The washing machine unbind screen no longer builds. The device control request it observes now reports unbind results and failures through generic device-operation live data, not unbind-specific ones. The screen should compile again and keep its current success and error handling.

Today WashingMachineUnbindActivity observes unbindSuccessLiveData and unbindErrorLiveData on viewModel.controlRequest. On success it posts an UnBindBean tagged "unbind_tag" with the current device's sn over EventBus, does some follow-up on the current device, and finishes. On error it dismisses the dialog and toasts the message. The control request class now exposes the outcome as deviceOperationResultProtected and deviceOperationErrorProtected. The old names no longer resolve, so the fix is to point both observers at these properties. I will not add compatibility aliases on the request, because other screens across the app are moving to the new names in the same way.

The handler bodies stay as they are. One thing still needs a look: whether the new result live data fires only for unbind, or for every device operation the request performs. If it is shared, a non-unbind result could trigger the unbind event and close the screen. A test should check that a successful unbind posts exactly one UnBindBean with the right sn and finishes the activity, and that an error dismisses the dialog and shows the message.